Error handlers fall back to a stored offline response and report API errors to analytics, but they call the request-lookup and analytics parameter types inconsistently. Some name the analytics map `properties`, others `params` or `data`. Every handler should build against the current parameter types and still send the trace/code map as `props`.

In this handler, the fallback runs when there is a `requestId` and the response code is null or 502. It calls `getOfflineResponseByRequest` with `GetOfflineResponseByRequest.Params(requestId = requestId)`, takes only the first stored entry, and emits nothing if there is none. On other failures it sends `TrackEvent.Params` with `event = AnalyticEvent.API_ERROR` and a map containing "trace" and "code", passed as the named argument `properties`. The analytics map is probably meant to be called `props` everywhere, so `properties` no longer fits. Sibling handlers also use `params` or `data` for it, and the API `Log` mapping also moves to `props`.

I'll rename the argument to `props` instead of adding aliases or overloads, so there is one name to follow. I'll pass `requestId` positionally so the call no longer depends on the lookup's parameter name. Behaviour should stay the same: the same null/502 condition, the same first-entry fallback, and the same map keys. The other handlers need the same `requestId` edit, and those that pass `params` or `data` also need the rename. A test should check that a 502 emits the stored response, and that an API_ERROR event still carries "trace" and "code" under `props`.